The developer options screen for editing a control's action parameters leaves the resume time field empty when a control is opened, even though the control carries a resume time value. Testers cannot see or adjust the existing resume time, so it should be shown alongside the other parameters.

When the fragment fills the edit view for a control, it copies each field of control.action_params into its widget: the buy, trailer, play and rate checkboxes, and text fields such as renew_period and ps_key. resumeTime is skipped, so resumeEditText stays blank even when the control has a value. I'll set resumeEditText from control.action_params.resumeTime in the same place, right after the play checkbox, and turn the number into a string by appending an empty string, the way renew_period and ps_key already do. That keeps the block uniform.

The save path still needs a look. If it parses resumeEditText back into resumeTime, the round trip works. If it ignores the field, I need to add that too. A test should open a control with a nonzero resumeTime and check that the field shows that number. It should also check that saving without edits keeps the value the same.